The profile screen code is hard to follow because several names don't say what they hold. The settings icon field has a stray numeric suffix. The encryption helper is called `eplmApp` in both dialogs. The invite-code dialog stores its input in a variable named for a nickname. The two fingerprint preference flags are read into `el` and `isel`. The scaled share thumbnail is just `sm`. I want these renamed to names that match their meaning so the screen is easier to maintain. Behaviour, preference keys and view IDs must stay exactly as they are.

The activity keeps the settings header icon in a field called `settingsIcon2`, even though it is the only settings view and is looked up from `R.id.settingsIcon`. In `onCreate` it is found in `headerView`, and later it gets the activity as its click listener. The "2" tells a reader nothing and suggests a second icon that doesn't exist. I'll rename the field to `settingsButton` because it works as a tappable control. Before settling, I need to check the rest of the file for any other reference to the old name. The click handling probably switches on the view id rather than the field, but I'll confirm that.

Both alert dialogs create an `EncryptStarter` and call `bindInviteCode`. The nickname dialog passes `"brief"` and the invite dialog passes `"parent_id"`. Each calls the local `eplmApp`, a name that is unclear and doesn't describe what the object is. `starter` matches the type and reads naturally at the call site. The two dialogs are separate anonymous `OnClickListener` scopes, so reusing the same local name in both is fine.

The invite-code dialog is the most misleading spot. It reads the `EditText` into `inputedName` and checks it against the empty string, and the toast already asks for an invite code. That name was clearly carried over from the nickname dialog. I'll call it `inviteCode` there and leave `inputedName` in the nickname dialog, where it is accurate. The `userID` and `uid` locals read from prefs in that branch look unused, but removing them is outside a naming cleanup, so I'll leave them.

In the settings/fingerprint branch, two booleans come from `prefs3`. The `"isLaContext"` key goes into `el` and the `"laContext"` key goes into `isel`. The fingerprint screen opens only when the first is true and the second is false. The names are unclear, and `isel` even sounds like it belongs to the `is…` key, which invites a swapped condition. I'll name them `isFingerUnLock` and `laContext`, so the second local follows its key and the condition reads as "finger unlock enabled and not laContext". I'm changing only the locals. The key strings `"isLaContext"` and `"laContext"`, the defaults of `false`, and the `&& !` shape stay byte-for-byte the same. The comment above already states the truth table, and it stays correct.

In the WeChat share path, the thumbnail is scaled to 150×150 with `createScaledBitmap` and then converted with `bmpToByteArray`. The intermediate bitmap is `sm`, and `scaled` says what it is. The `true` recycle flag and the `thumb != null` guard stay the same.

Since every change is a local or private-field rename inside this one class, nothing outside should need touching. A compile is the main check that no reference was missed. Tests should show that behaviour is identical. Tapping the settings icon still reaches the same handler. Saving a nickname still calls `bindInviteCode` with `"brief"`. An empty invite code still shows the prompt toast, and a non-empty one binds with `"parent_id"`. The fingerprint screen opens only for the case where `isLaContext` is true and `laContext` is false. The share thumbnail is still produced only when a thumb exists.